The HUD overlay keeps its ten-entry `cache` as an `LruCache` imported from a hooks-related package. Other HUD modules and helpers now share one `SampleBuffer` type for this kind of bounded history. The overlay should use the same shared type so they stay consistent and the code still compiles.

Right now `HudOverlay` declares its public static `cache` field as `LruCache`. It is created with a capacity of 10 during module setup, alongside the `baseFont` setting and `displayName`. Elsewhere the same idea is being unified on `dev.nuker.pyro.hooks.SampleBuffer`. `SizeHelper.setCache` now takes a `SampleBuffer?` and assigns it straight to `HudOverlay.cache`. That assignment only type-checks if the field is a `SampleBuffer` too, so the field type is the real constraint here. I don't want to keep `LruCache` and add a conversion step in the helper, because that would leave two cache types for one job. `SettingsModule.history` and `HitTester.getRecentItems` are moving the same way.

The fix is to change the import, the field type and the constructor call to `SampleBuffer(10)`, keeping the capacity of 10. Since the field is declared `@NotNull`, the initialization must still happen in setup. I still need to check that `SampleBuffer` offers whatever methods callers currently invoke on `cache`, because the old calls may not all exist on it. A test should confirm that `cache` is non-null after setup with capacity 10, and that `setCache` replaces it.